In KeyBundle's visit/merge case, and in several sibling message classes, a local `mergeVisitor` is assigned `MergeFromVisitor.INSTANCE` and then never used. This dead local adds noise and draws unused-variable warnings. It should be cleaned up consistently, with merge behaviour unchanged.

In the visit case of `dynamicMethod`, KeyBundle merges the payload through `visitor.visitByteString`. Presence is tested by identity against `ByteString.EMPTY`. The code then declares `mergeVisitor`, sets it to `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, and returns `this` without reading it. It is probably scaffolding meant for oneof or unknown-field handling that this message never needs. Reading `INSTANCE` has no side effect that matters here, so deleting the declaration changes nothing at runtime. I'm not wiring the variable into some real use, because nothing in this case needs it. The same dead line appears in CodecConfig, VersionedEnvelope, Keyset, TextValue, ConfigMessage2, ExtendedConfigMessage and ConfigMessage, so I'm removing it from all of them together.

One scoping point needs care. These switch cases share one block scope, and the next case declares `input`. I should check that no later case declares or relies on a variable named `mergeVisitor`. A test should confirm that merging two KeyBundles still follows the EMPTY-identity rule for the payload field. The other classes' merge results should also stay unchanged.